A teacher's borrowed-books screen in the library section can open with no lent books and show the "no record" text. If a book is lent afterwards and the teacher pulls to refresh, the list should show that book and the empty text should disappear. Nothing currently checks this, so the stale empty message could come back unnoticed. The refresh path needs test coverage.

The library tests already drive screens through login, taps and pull-to-refresh against a fake server store. They cover the report card list but not how the teacher's borrow screen recovers from an empty state. The risky case is a refresh after an empty load: if the list adapter is refilled but the empty view's visibility is never reset, the book and the "no record" text both show. Since only this test file changes, I'm pinning the behaviour the current Borrow_teacher code should already have. Its emptyView and pullToRefresh fields are probably reachable from the test, but that needs a check.

In the test, I take teacher 201's outstanding book_issues rows, meaning the ones with an empty return_date, out of the store. I log in as T201, open the library, then the borrow screen, and wait until emptyView is visible. Then I put the same rows back and pull to refresh. The test should assert two things: the borrow_books list shows exactly "Shapes Around Us", and emptyView is GONE. Checking GONE rather than just not visible catches a view left INVISIBLE that still takes up space.